When a PDF view is pointed at a local file path that does not exist, load should report failure, and a later show call should leave the screen alone rather than add an empty or broken view. Without this, apps can show a blank PDF panel for a missing document.

The test builds a view with pdfview_create for a path that does not exist on disk: the real test PDF's path with ".missing" appended, orientation UNKNOWN, and cache policy "always". It expects pdfview_load to return false and pdfview_show to return false. The check that matters is that the content view's child count is the same before and after the show call, so no view gets attached when there is no document to render. I probably need to look at the show path, which may add the view to the layout before it knows a document is present. The guard belongs wherever show decides to attach, so that a failed local load leaves no state for show to act on.

An edge case is the "always" cache policy. It should not make a missing local file look loaded. Related work on the download side changes the cache into one folder per URL and retries after a failed download. Local paths should skip that logic and fail right away. The test should pin both the false return values and the unchanged child count.